The recovered-photos result screen has no Robolectric coverage. A new result test needs to plant fake pictures of a given size and age in external storage, the same way the photo recovery tests do. Today only that test class can create them. The helper should be shared so both suites build identical fixtures.

In RecoverPhotoTest, picture is a private instance method. It writes a file of size bytes under the class's storage property, creating parent directories, and backdates the modification time by daysAgo days. Because it is private and tied to an instance property, another test class cannot call it. The class already shares helpers such as idle and, judging by the new test's imports, waitFor, tap and answer through its companion object. So I'll move picture into the companion next to them, rather than copying it or building a separate fixtures utility.

A companion function can't reach the storage instance field, so I'll resolve the root from Environment.getExternalStorageDirectory() instead. I'm assuming storage points at that same directory. That needs a quick look, because otherwise existing tests would write their files somewhere else. The body stays the same: parent mkdirs, the byte pattern, and setLastModified with daysAgo times 86_400_000. Existing call sites inside RecoverPhotoTest should resolve to the companion without edits. The new ResultTest imports it directly.